The enrolment test class covers the pre-requisites list but nothing after it. Four parts of the student registration flow have no tests. The first is filling in the CGD bank form, which stores the consent, saves the PDF and returns to the pre-requisites. The second is the class-choice step: it should send the student to the pre-requisites first when that option is on, and otherwise list the enrolled classes and mark the invalid ones. The third is finishing the registration, which makes it definitive, registers the student with CGD, and refuses a student with no enrolled subjects. The fourth is the developer tool that compares a CGD PDF's fields with the known ones. Tests are wanted for all four.

The existing tests in this class drive the registration through HostSession and the task helper. They check the pre-requisites list and its responses, for example requirements(estrangeiro) and validouPreRequisitos, but they stop before the steps that act on that list. Several later steps change the database and produce files, and nothing checks them. A regression in the CGD form mapping, the class-choice detour or the finalisation would go unnoticed. I want each of those paths pinned with the same helpers: registration, task, at and sql.

For the CGD form I turn on DADOS_CGD through EngineSianetConfiguration for the registration of 96002. I first open FichaCGD and check that both autorizaEnvioWSCGD and envioPorWebserviceCGD43 are true. Then I submit GravarFichaCGD with tomeiConhecimento=S and the authorisation checkbox ticked. The result should be true, with a redirect to _SR_=INDSP&_ST_=4. T_MATRICULAS should then hold 'S' in PERMITE_ENVIO_DADOS_CGD. Checking the redirect alone is not enough, because the stored PDF is the real output. I read DOCUMENTO for MODELO_CGD back and open it with PdfReader. I assert on a few AcroFields: the full name, the ID document, the course, the nationality and the checkbox. Following the redirect should then show the DADOS_CGD row as valid, which closes the loop back to the pre-requisites.

The class choice depends on a configuration flag. I log in as al96003 through StageDispatcher directly rather than through registration, probably because that student has no registration yet. With setPreRequisitosAtivoTurmasInscri(true), EscolhaTurmasInscri should redirect to the pre-requisites. It should also create a T_MATRICULAS row with type I and state E, and the pre-requisites page should carry backStage=TurmasInscri. With the flag false, the same call lists the classes. I check the lective year, that turmasValidas is false, and that T9 on 9602-1S carries the invalida class while T1 on 9601-1S does not. The flag is a global setting, so I set it back to false in the same test. If a later assertion failed before that reset, the state would leak; that is worth keeping in mind.

For finishing, I first give 9601 consent for CGD and run FinalizarMatricula. The per-registration response key 9601202627 should be empty, finalizada should be true, and the state should become D. I also assert on WEB_CGDIS.T_INTEGRATOR_LOG, because sending the student to CGD is a side effect the page never shows. The negative case matters as much: 96002 has no enrolled subjects in 202627. It should get that exact message and stay in state P.

For the FichaCGDHome tool, I build a changed copy of the bundled pdf/CGD43.pdf with PdfStamper. I remove T_Email and add a T_Novo text field. Then I capture System.out while I call main on that file and again with no arguments, restoring out and deleting the temp file in a finally. The output should report one new field and one removed field that is still referenced. The unchanged bundled form should report zero new fields. I strip carriage returns before I compare, so line endings do not make the test depend on the platform.

These tests need fixture data, such as students 96001 to 96003, classes 9601 and 9602, and the integrator schema. That data probably has to exist in the test database setup, and I need to check it there. I also need new imports: iText's PdfStamper, TextField and Rectangle, plus java.io, ResultSet and FichaCGDHome.